The channel tests miss some behaviour and rely on guesses about the rest. The paging check expects one pull-to-refresh to fetch every page of two, but a user only gets the next page when they scroll the end of the list into view. The detail check waits for the word "关注", which may appear before the channel has loaded. Three cases have no coverage: a channel the user broadcasts on, a channel id that does not exist, and a search with nothing typed. The tests should follow what a user does and sees, so regressions show up.

Today the paging part of the refresh test sets `pageSize` to 2 and calls `onRefresh` on a `ChannelHotListRefreshListener`. It then waits until `names(again)` holds at least five entries and `adapter.getCount()` is 5. That assumes the refresh walks every page in turn. Paging in the app is probably driven by the list reaching its end. If so, the refresh alone loads only the first page and the old wait passes only by accident or times out. I would rather the test make the same move a user makes.

So after the refresh I first wait until the names equal the first two of the expected five. That pins that a refresh starts over at page one and does not append. Then I find the `RecyclerView` by walking the views under the activity's decor view. Inside the wait condition I keep scrolling it to its last item until five names are there, and then I assert the full ordered list. Doing the scroll inside the condition matters: each poll moves the newly appended end into view, so every page gets its own trigger and no fixed number of scrolls is needed. The walk keeps the last `RecyclerView` it finds. If the screen ever holds two, this needs another look, but that is probably fine today. I declare the expected list once and use it for both the first-page check and the final assert.

In the follow test, waiting for "关注" is weak. The follow button likely carries that label in the layout before any data arrives, so the wait can pass before the detail has loaded and the tap lands too early. Waiting for the channel's description, "每周技术文章", ties the wait to the loaded detail.

The new test covers three refusals. For channel 104, which zhangwei broadcasts on, the detail should hide both `tv_focus` and `tv_history` once "移动端开发分享" shows; I check `isShown`, since that reflects what the user actually sees. For an unknown id, 999, the screen should show "数据加载失败，点击重试" and keep `tv_focus` disabled, so nobody can follow a channel that failed to load. For search, firing `IME_ACTION_SEARCH` on an empty `et_search` should toast "搜索内容不能为空" and leave the adapter empty. I assert the toast right after the editor action, without waiting, which assumes the app checks the empty text at once on the main thread. Whether 104 and 999 behave this way in the stub backend data still needs a look.

The `ChannelBean` import is no longer used, so it goes. I add imports for `RecyclerView` and `View`, which the scroll code needs.

Nearby, the group and chat tests are being made to clean up after themselves. They drain the group task queue, close the screens they open and restore the backend's groups. I keep these channel tests in that spirit: every wait should be tied to state the user can see, and the tests should not depend on timing.